Several Android version checks compare Build.VERSION.SDK_INT against the bare number 23, and some SharedPreferences lookups pass a bare 0 as the mode. These magic numbers are hard to read and easy to get wrong. Behaviour should stay the same, but the intent should read clearly from the code.

In loginFragment's update check, once the server's versionCode is newer than the installed one, the code tests Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission for WRITE_EXTERNAL_STORAGE and possibly requestPermissions with request code 1. The comment says "6.0以上", and 23 is Marshmallow, so Build.VERSION_CODES.M says the same thing and lint is more likely to recognize it as a runtime-permission guard. Because M equals 23, the >= comparison behaves exactly as before. Devices at or above 6.0 still go through the permission path, and older ones still skip it.

The same literal appears in other places: the avatar click handler in another file and the permission block in BgActivity. I'm replacing it everywhere so the checks stay consistent. In BgActivity, getSharedPreferences("config", 0) becomes MODE_PRIVATE, which also has the value 0, so the same "config" file and "id" key are read as before. Other files probably still hold raw 23s or mode 0s and need a look. Since nothing changes at runtime, a test only needs to confirm that the permission request still fires on API 23 and above.